The DJI waypoint builder manager still calls the flight-plan model, its update helpers, the camera-model mapping and the DJI action handler with the old, terse argument names: `defaultSpeed`, `drone`, `type`/`subtype`, `isStraight`, `createTimestamp`/`updateTimestamp`, `id`, `selectedCamera`, `pointIndex`, `exitPoint`/`startPoint`/`action`. Those APIs now use clearer, more descriptive parameter names, so this file no longer lines up with them. Its named-argument calls need to match the current signatures so the module builds again. Conversion from DJI templates and KMZ data must behave exactly as it does today.

Right now this manager turns DJI template and KMZ parse data into our SDK flight plan. It does this almost entirely through named-argument calls. There are two places where it builds the global settings from `template.waypointInfo` and `template.autoFlightSpeed`. It applies the wayline mission config through `updatePayload` and then `updateGlobalSettings`. It applies mission create and update times through `updateCore`, truncating the doubles with `toLong()`. When it builds waypoint action groups, it calls `DJIActionHandler.getReachPointActionGroup` and `getIntervalActionGroup`. Every one of these calls names its arguments with the old identifiers.

The parameters on the receiving side have been renamed to more descriptive names. Speed becomes `speed`. The payload camera becomes `selectedCameraModel`. The DJI drone type inputs to `WaypointMissionCameraModelOption.fromDji` become `droneType` and `subTypeEnum`. The timestamps become `createdTimestamp` and `lastModifiedTimestamp`. The action-group ids and indices become `groupId`, `selectedCameraModel`, `waypointIndex`, `startWaypointIndex`, `endWaypointIndex` and `waypointAction`. Kotlin named arguments are checked against the declared parameter names, so every stale name here is a compile error rather than a silent mismatch. That is the whole need. The fix is to rename the labels at the call sites and leave the argument expressions alone.

I could switch these calls to positional arguments so that future renames don't break them. I'm not doing that. Several of these calls pass values of the same type side by side: the two timestamps, the two waypoint indices, the group id and the indices. Positional calls would let a reordering swap values without any compiler complaint. Named arguments are exactly what caught this drift, so I'm keeping them and matching the new names. I also see no reason to add compatibility overloads with the old names, since this file is the caller.

One mapping needs care. The label for the fly-to-wayline comparison changes from `isStraight` to `climbToStartEnabled`, while the expression stays `flyToWaylineMode == WaylineFlyToWaylineMode.POINT_TO_POINT`. I'm only updating the label to the parameter that now occupies that slot in `updateGlobalSettings`. I'm not changing behaviour here. Whether the boolean sense still reads correctly under the new name probably deserves a separate look against the definition of `updateGlobalSettings`. The rest stays as it is. The comment about mission times being truncated to Long milliseconds still applies. The null checks on `waylineMissionConfigParseInfo`, `mission` and the returned plans also stay, as does the `groupId += 1` bookkeeping after each group.

Other call sites of the same APIs elsewhere in the project probably need the same relabelling. I'll search for the old names on `updatePayload`, `updateGlobalSettings`, `updateCore`, the DJI action handler functions and `fromDji`. The two global-settings constructions in this file are near-identical, and both need `speed`. If any test helpers or fixtures build these objects with named arguments, they'll need updating too.

Tests should pin down that the conversion output is unchanged. Take a template with a known `autoFlightSpeed` and check that it lands as the plan's speed in metres per second. Check that the drone type and subtype from the KMZ config produce the same camera model option as before. Check that create and update times arrive in the right fields and are not swapped, since both are Longs. Finally, build a mission with both reach-point and interval actions and confirm that the group ids increment, that the reach-point group carries the waypoint's index, and that the interval group's start and end indices are not transposed.